Every page screen builds throwaway objects of the jump and sound classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read shared values. Their flags are already shared and reset through the class, so these instances add nothing. They clutter each page and mix two ways of reaching the same state. I want each page to read those values directly from the classes. Jump priority, the flag resets, the doubled row for search and topic results, and audio playback must all behave exactly as they do today.

In onCreate, page52 sets the list selection in a fixed order. It starts with goto_ayaa.number_aya(). A pending store jump then overrides it, then refrence, then search_four, then topic, so a pending topic jump wins. The search and topic results are doubled to land on the verse row. To get each value, the code first builds an instance, such as new store() or new refrence(), and calls the getter on that object. Yet it clears the flags through the class, with store.only_check=0 and refrence.only_check_ref=0. It already calls search_four.check_goto_search() and topic.check_goto_topic() on the class name, even while building an instance for the next call. The click handler does the same with new for_short_cut_sound() just to call type(). Because these members are already used on the class, the getters are probably static, so the instances carry no state of their own. They only make it look as if there were per-page state. If any of these classes is an Activity, building it with new is also probably wrong.

My fix is to call every getter on the class and drop the local instances. I could instead leave the instances and only tidy the flag resets. That would keep the misleading impression of per-object state and still construct classes for no reason. The order of the setSelection calls, the doubling, and the resets to 0 all stay exactly as they are. Only the way each value is read changes. The kh assignment and the even/odd audio path are untouched apart from how new_sound is obtained.

The same pattern repeats in the other page activities (page6, page44, page56, page100, page111 and more), so they all need the same edit. I should confirm that each of these methods really is static before calling it through the class. A test should set several pending flags at once and check that topic wins over search, which wins over refrence, then store, then goto_ayaa. It should check that each used flag returns to 0, that a search result of 3 selects row 6, and that the sound folder still comes from for_short_cut_sound.type().